The toolbar's button-building methods are being renamed so that each kind of button has one consistent name. Subsystem view still calls the old names for its "Add to Subsystems" and "Preset" buttons. It should use the current names, so the view builds against the reworked toolbar and both buttons look and behave exactly as before.

Today `addToolbarButtons` builds two buttons through the `addButton` overload that takes a command key, an icon, a tip, a resource key and a trailing `0`. These are the "Add to Subsystems" button and the "Preset" button, each drawn with a corner-arrow overlay icon. It then attaches `AddToSubsystemsListener` and `PresetListener` to the returned `ResourceButton`. The toolbar rework probably moves that icon overload under `createButton`, in line with `createActionButton` and `createToggleButton` elsewhere. So I switch just those two calls. The "remove" call uses a different `addButton` overload, taking a view, an action and a postfix. `FileSetView` and `SignalsView` call that style by the same name, so I leave it alone.

What I still need to check is whether the renamed overload also places the button on the toolbar, as the old call did. If it only builds the button, both buttons would quietly vanish from the toolbar. I also still need to find out what the trailing `0` means. A test should confirm that both buttons appear, keep their tooltips and overlay icons, and still fire their mouse listeners.